The Overlays section of the OBS screen copies the overlays-active flag into a separate boxed local before passing it to the effect call. The same flag is already computed just above. That alias adds noise and suggests the key might differ from the value the effect block is built from. The wanted code passes the flag directly, with no change in behaviour.

Right now, `overlaysActive` is computed from the toggle value, the connection phase being Connected, and the scene list containing "Overlays". It is then copied into `Boolean activeKey`, and that copy is what `ObsEffect.k` receives as its key. The remembered `EffectLambda` is rebuilt from `overlaysActive` itself, and `$composer.changed(overlaysActive)` also uses the primitive. So the alias holds the same value and does no work. Worse, it makes a reader wonder whether the effect key and the captured value could drift apart. The nearby comment even talks about `activeKey` as if it were a separate thing.

I'll drop the local, pass `overlaysActive` straight to `ObsEffect.k`, and reword the comment to match. The parameter probably takes an object, so the primitive will autobox at the call just as the explicit local did. The key value is unchanged. The change-detection bits (`syncBits` checked against 256, the 512 bit) and the remember path stay exactly as they are. The same cleanup is going into the scene and account-link content, where `Integer` aliases of the key hash are inlined into `ComposeSetter.set`, so this keeps the style consistent. A test should still show the overlays effect restarting when the toggle flips, when the connection leaves Connected, or when the "Overlays" scene disappears, and not restarting otherwise.